MainScreen no longer builds because it still reads theme, route and showBottomBar from StartViewModel, and the view model exposes its state under other names. The screen needs to observe the view model's current state flows so the app compiles and keeps its theme, route and bottom-bar behaviour.

MainScreen collects three flows from the view model: one for the theme, one for the current route, and one that decides whether the bottom bar shows. StartViewModel now publishes these as settingsState, routeState and teamState, and the other callers are moving to the new names too: MainActivity uses readyState, and refreshTeamState uses stateHolderLazy. I could add alias properties under the old names on the view model. That would keep two names for each flow, though, so I will point the screen at the real names. Each local value and its collectAsState call stay as they are.

One thing needs a look. teamState comes from configuration.adsEnabledFlow with SharingStarted.Lazily and an initial value of appConfig.isAdsEnabled(). So isBottomBar will follow the ads-enabled setting, and I need to confirm that this is the intended meaning for the bottom bar. settingsState reads the theme provider while the view model is being built, so the theme value is there on the first frame. A Compose test should check that the route and the bottom-bar visibility follow routeState and teamState when those change.